The viewer's callback interfaces and static hooks carry single-letter names: d and e, with methods a and b, and statics V and U. From the app side it is unreadable which callback fires on page open, share or edit. Give them descriptive names so the ad wiring is understandable and maintainable.

CadShareListener implements CADViewerDwgActivity.d and overrides a(Activity) and b(CADViewerDwgActivity). Both request the "cad_page_inter_ad_share" interstitial over MainActivity. From the share click listener I can tell that b is invoked just before the share intent is built, so it is the share hook. a takes a plain Activity, like the page listener's a, which is probably the page-open hook. The names carry no meaning, and every implementer has to guess.

I'm renaming across the viewer and its helpers together: d becomes ShareListener with onPageOpen and onShare, e becomes PageListener with onPageOpen and onEdit, and the statics V and U become shareListener and pageListener. MainActivity's assignments follow. The behaviour here stays exactly the same: same ad key, same target activity. Because this is a pure rename, the thing to check is that every caller of the old names compiles against the new ones. A quick check that onShare still precedes the share intent would also help.